The app has several separate horizontal scrolling list views, each under its own package. These are HorizontalView in the view package and HorizontalListView in the util package and in the syneFen views package. Screens wire up whichever one they happen to import, and the copies drift apart. The wanted outcome is that every screen, including the image crop screen, uses one shared horizontal list view, so behaviour is consistent and fixes only need to be made in one place.

The image crop fragment, ImageCropActivity, declares its gallery strip as a HorizontalView and casts the view found at R.id.gallery to that type. HorizontalListView2 does the same inside its inflated mask_base layout. Other screens import a HorizontalListView from com.syneFen.views or com.privelia.dormemex.util. I am consolidating all of these onto com.privelia.dormemex.HorizontalListView. This fragment therefore changes its import, its field type and the cast. The field keeps the name horizontalView so the rest of the fragment's code does not need touching.

The cast only holds if the layout XML for R.id.gallery declares the same class. So the layouts this fragment inflates, and mask_base for HorizontalListView2, need to be updated to the new fully qualified name. If they are not, the cast fails with a ClassCastException at runtime. I also need to check whether any HorizontalView-specific methods are called on this field further down, since those would have to exist on the shared class. A Robolectric test that opens this screen and finds the gallery is enough to catch a mismatch between the layout and the code.